The scene adaptor in SmoothMatrixDataTask gets raw point coordinates rather than the physical coordinates the rest of the pipeline uses. It is also fed before a page or paper change has been handled, and only on one branch of the decode-type check. Separately, a page change with no open trail adds an empty (null) trail to the old block. Both paths should feed the adaptor correct, consistent points and keep blocks free of null trails.

In run(), mRbtScenePointAdaptor.in is called with pointX and pointY right after mDecodeType is set from mCurrentDecodeType, inside only the first branch of that check. The else branch sets mDecodeType but never feeds the adaptor. That call also comes before the page or paper change handling, where currentBlock.addTrail(currentTrail) closes the old trail and currentTrail is reset. So the adaptor can see a point before the block and trail state match it, and in a different coordinate space than physicsPt, which is probably the converted physical position used downstream. There is also no null check on the adaptor.

I'll move the feed so it happens after the page-change block, using physicsPt.first and physicsPt.second, and guard it on mRbtScenePointAdaptor != null. That way every point reaches it, whichever decode-type branch ran. Feeding earlier with converted values would still run ahead of the block switch, so moving it is the better fix. On a page change, currentTrail can be null, for example when no stroke is open, so both addTrail sites get a null guard: the one in run() and the one in the other method near line 494. The second method still does not end an adaptor stroke on a page change, and I leave that as it is. Tests should check three things: the adaptor receives physical coordinates on both decode-type branches, it runs without an adaptor set, and a page switch with no open trail adds no null trail to the previous block.